The barrier-fault (道闸异常) list can only show each fault's picture. The platform also sends the park name, plate number, channel name, alarm time and a remark for every row. Staff need those details on each row to tell the faults apart and act on them without opening every picture.

Today the RowsBean nested inside BrakeErrorResponseDTO keeps only exceptionImage. The response mapping probably drops any other field the platform sends for a row. A list screen bound to this DTO therefore has nothing to put in a park, plate, channel, time or remark column. The new row layout needs all five, and so does its adapter, which reads parkName, plateNum, channelName, alarmTime and remark alongside exceptionImage. The other report DTOs are widened the same way for their own list screens.

I keep this class in the existing hand-written Java style, with private String fields and a plain getter and setter for each. Switching it to Kotlin or a data class would change more than this needs. Kotlin callers already reach the values as properties through those accessors. Every field is a String, so alarmTime stays as the text the server sends, unparsed. Any field can be null when the server omits it, and the adapter wraps each of the five text fields with nullToEmpty. The JSON key names still need checking against the platform's response. A test should deserialize a sample row and confirm all six fields are filled, and confirm a missing field comes through as null.